The accessor methods on QueryBean2, and on the other DatabaseAdapter2 implementations, have names that have nothing to do with the fields they touch. getHost returns the filename, setUser writes pgdir, getPassword reads primkey, setPair adds a record from a file, and indexOf updates from a file. The getter and setter names do not even pair by field, so anyone reading or calling these methods has to look at the body to know what happens. Callers get it wrong easily. The goal is for every method on the adapter contract and its implementations to be named after the field it reads or writes, or after the operation it performs, with behaviour left unchanged.

QueryBean2 delegates its accessors to this.record. Each accessor's name is unrelated to what it forwards to. getName4 returns getCod, getHost returns getFilename, getDatabase returns getPgdir, getUser returns getPgname, getPassword returns getPrimkey, and getOwner returns getType. The setters are shuffled differently again: setName writes cod, setDatabase writes filename, setUser writes pgdir, setPassword writes pgname, setOwner writes primkey, and setSchema writes type.

So getDatabase and setDatabase do not even address the same field. The operations have the same problem. reset calls record.retrieve and clearValues calls record.delete. setPair opens a file and adds a record, and setHost retrieves into a file stream. setOption either updates with a timeout or retrieves via a procedure. indexOf updates from a file and returns 0 or -1. The names look like they come from some unrelated connection-settings interface. The cause is the abstract contract in DatabaseAdapter2, so that class has to be renamed along with every implementation: QueryBean2, MailRecordBean, DatabaseRecord, and probably others I still need to check.

I'm choosing a pure rename, with each getter and setter named after its field: getCod/setCod, getFileName/setFileName, getPgDir/setPgDir, getPgName/setPgName, getPrimKey/setPrimKey, getType/setType. The operations take names describing their effect: retrieve, delete, copy, getConnection/setConnection, addFromFile, retrieveToFile, retrieveToFileWithTimeout and updateFromFile. One alternative is to keep the old names and add a comment, as MailRecordBean already does about the mismatch. That leaves the trap in place for callers.

Another alternative is to add new methods and deprecate the old ones. That doubles an already large abstract surface, and every implementation would have to carry both sets. Since the abstract class defines the contract, renaming it forces every subclass to follow. The compiler will then flag any caller I miss, which is what I want.

Behaviour must not shift. In copy, the copied fields stay the same: cod, type, pgdir, pgname and filename, plus a cloned data stream. primkey is still not copied, which DatabaseRecord's comment documents.

While I'm here I'll drop a few pointless locals. getConnection can return the new ConnectionHolder directly, the colNbr alias in the timeout method goes, and the rCode variable becomes a plain return -1. The parameter of addFromFile becomes primKey, since it feeds setPrimKey, and the closing comments are updated to match the new names. The DataAccessException codes, the messages and the exception translation stay as they are.

The second parameter of retrieveToFileWithTimeout is declared as timeout in the abstract class, but QueryBean2 passes it as a field number to updateWithTimeout or retrieveViaProcedure. I'll keep QueryBean2's fieldNbr name rather than guess at its meaning. Callers elsewhere in the project, such as JSPs, reflection or string-based bean property lookups, won't be caught by the compiler. Bean properties like "host" or "user" would silently break, so I need to search for those by hand.

For tests, each setter followed by its matching getter should round-trip the same value. That would have failed for the old name pairs. A test should check that copy reproduces cod, type, pgdir, pgname and filename and leaves primkey unset. addFromFile with a missing file should still throw DataAccessException with FILENF. updateFromFile with a missing file should still return -1, and should return 0 on success.